The payment result handling hard-codes the same 1.5-second wait in four places, covering both OTP verification failures and Bridge Pay outcomes. It should come from one shared value, so the timing stays consistent and can be tuned in one spot without copies drifting apart.

Right now the OTP verification handler calls delay(1500L) in both the BLOCKED branch and the else branch before calling paymentFailed. The Bridge Pay handler calls delay(1500L) once before the when on result for every outcome. Its else branch then waits a further delay(1500L) before reporting GenericFailedError. These are the same magic number four times. I'm replacing each with one named constant, RESULT_DELAY, rather than merging the Bridge Pay double wait into a single 3000 ms call. That keeps the existing structure, so the else-branch total stays at twice the base wait. The comments stating 1.5 s and 3 s in total stay accurate only if the constant holds 1500 ms.

I still need to check whether RESULT_DELAY already exists in this class or its companion object. If it doesn't, I'll declare it there as a Long of 1500, since delay takes milliseconds. A test using virtual time should confirm three things: BLOCKED and the other OTP failures report after exactly one base delay, Bridge Pay SUCCESS and CANCELLED resolve after one delay, and the Bridge Pay generic failure arrives only after two.